The contact-verification data parsed from the login reply sits in fields whose names do not match what they hold. The bound phone numbers are stored as "protocol IDs", the e-mails as "protocol names", and the verify-channel code ("S", "E", "S,E") as an "account name". Anyone reading the login verification flow is misled. The fields should be named for what they actually carry, and behaviour should stay the same.

The handler reads field 1961 into accountNo. Field 1963 is split into protocolIds, field 1981 into protocolNames, and field 1982 goes into accountName. The consumers show what these really are. TradeLoginController compares accountName against "S", "E", "S,E" and "E,S" to pick SMS or e-mail verification. It checks protocolIds before offering the phone option and protocolNames before the e-mail option. VerifyDialog uses protocolIds as the SMS contact list and protocolNames as the e-mail list. So the names are simply wrong.

I'll rename the bean fields to phones, emails and verifyChannels, and update the handler, the controller, the dialog and the class comment together, since public fields break every caller at once. The field numbers, the empty-string guard and the splitUnique behaviour stay as they are. The lists still start empty rather than null, so the isEmpty and size checks keep working. Anything else that reads these fields still needs a look. A test should feed a reply with comma-separated phones and e-mails that include blanks and duplicates, plus a channel string. It should assert the values land in the right fields, and that empty inputs leave the lists empty.